Screens and dialogs that show a loading/empty/content placeholder currently pass bare integers such as 4, 1 and 0 to set that placeholder's state. A reader can't tell what each number means without looking up the loading layout, and some callers add comments just to explain them. We want every call site to name the state it means, so the code is readable and harder to get wrong.

In this Kotlin fragment the loading layout is set to 4 while the first fetch runs. After a page merges into the adapter, or on the other data path, it is set to 1 when mAdapter.data is empty and to 0 otherwise. The Java fragments and dialogs that change alongside it use the same numbers with the same meaning, including HnSearchAllFragment, the skill and room dialogs, HnEggNowLogDialog and HnUserHomeGiftFragment. Several of them carry comments like "4: loading state" or "State 0 is set first, then replaced by state 1", which shows the numbers don't explain themselves.

HnLoadingLayout should expose named states, Loading, Empty and Success, and every caller should use them. I'm keeping the existing setLoadViewState calls and their argument order rather than adding per-state helper methods, so behaviour is unchanged and the edit stays mechanical across many files. The named values have to equal the old integers exactly, so I should check the layout's constants before touching callers. The call sites I change never pass other codes, such as the error state, so I won't name those here. Some inline numeric comments become redundant and can be tidied later. There's no logic change, so the checks are a compile check plus one pass over a list screen: loading shows first, an empty result shows the empty view, and data shows content.